The in-memory bitmap cache interface is named `ImageCache`, which hides the fact that it only holds decoded bitmaps in memory. That makes it easy to confuse with disk or other caches. It should be renamed so its memory-only role is obvious, with every implementation, including `LruBitmapCache`, updated to match.

`LruBitmapCache` implements the cache interface's `get` and `put`, keyed by `ImageCache.Key`. `get` wraps the stored `CachedValue` bitmap and metadata in an `ImageCache.Value`. `put` stores an entry only when `BitmapUtils.byteCount(bitmap)` is at most `getMaxSize()`. The interface is being renamed to `ImageMemoryCache`, and its builder's `build()` now returns that type. That means this class's signatures have to follow, or it will no longer override the interface methods. The nested key type is becoming `CacheKey`, so both overrides change their parameter type and `get` builds `ImageMemoryCache.Value` instead.

I am keeping the rename purely mechanical. The size check, the casts into the underlying `cache`, and the null return on a miss all stay as they are, so behaviour is unchanged. The other implementations and every caller that names `ImageCache`, `Key` or `Value` still need a look, because they all need the same updates. There is no new logic to pin down, so a compile check plus the existing get/put round-trip tests should be enough.